The base activity class carries a little clutter. It has a message handler field that is created with every activity but probably never used. The two title-setting helpers name their string parameter `mcontext`, which reads like a Context and hides that it is the title text. I want the unused handler gone and the parameter named for what it holds, with no change in behavior for subclasses.

BaseActivity declares a private `mHandler` as a new Handler, and it is built for every instance. It is private, so only this class could use it, and it looks unused here. I still need to search the whole file for any post or postDelayed call before deleting it. If nothing refers to it, I remove the field and the android.os.Handler import with it. Removing it also means each activity no longer holds a Handler tied to its thread for no reason.

In `setTitle` and `setTitle2`, the second parameter is passed straight to `title.setText` and `title2.setText`. Calling it `mcontext` suggests a Context, and the `m` prefix suggests a member field. I rename it to `text` in both methods. A parameter name is not part of the Java signature, so callers passing a String compile and behave as before. Visibility toggling and the back-button `finish()` stay as they are. No new test is needed: the project should build cleanly, and the title screens should still show their text and close on back.